The album adapter carries misspellings and leftover names that make it harder to read and search. The method that fetches the ad configuration is spelled "initiliazeAds", and the delete confirmation dialog's builder is called "alertDialogBuilder1" even though it is the only builder there. The same "initiliaze" misspelling and other typos ("pistion", "postion", "catRecyler") appear in sibling adapters and fragments. The names should be spelled correctly and read consistently across these classes, with behaviour unchanged.

In the album adapter, the constructor stores the list and then calls initiliazeAds, which requests the ad config with "com.alrizo.status_video" as the key and keeps the first element of the result. Until that response lands, adsModel stays null. The delete button's click handler builds an AlertDialog through a local named alertDialogBuilder1. It sets the title, the message and a cancelable flag, attaches Yes and No handlers, then creates and shows the dialog. The "1" suffix suggests a second builder that does not exist, and the method name is simply misspelled.

I want a naming-only cleanup. I'll rename the method to initializeAds and update its call in the constructor. I'll rename the builder local to alertDialogBuilder and update each chained call on it, including the create call. The Yes handler's delete and rescan logic, the dialog text and the ad request stay untouched.

Because initializeAds is public, other code could call it by its old name. I still need to search the project for initiliazeAds. VideoAdapter has the same method and gets the same rename, along with clearer names for its constructor parameter and ad placeholder field. The other typos, pistion, postion and catRecyler, are fixed in their own files as well. No test can observe a rename. The check is that the project compiles with no remaining references to the old spellings, and that the delete dialog and ad loading still behave as before.